The draw detail adapter no longer builds against the reorganized draw model and packages. The bet slip and the lottery view model now live in new packages. The draw now exposes its winning extra-game keys and its prize tiers under new accessor names. The old "bonuses" and "tiers" accessors are gone. The adapter's data-binding calls also use short, unclear method names that are hard to follow. I want the adapter to compile against the current model and to use the standard data-binding calls. The groups, row counts and row contents must stay exactly as they are today.

Today the adapter builds its expandable groups from a Draw. For Belgium, it adds the "my bonus" group only when the draw is dated after AppDates.date2016 and getBonuses() has exactly one entry. For Ireland, it adds the raffle group when the draw is after that date and getBonuses() is non-empty. The tiers group reports getTiers().size() + 1 children, where the extra one is the header row. Each child view binds through a holder. The holder gets its binding from androidx.databinding.f_2.a(v), and each getChildView calls E(id, child) and then o() on it. What those two short names stand for is unclear from the names alone. Going by how they are used, they set a binding variable and then flush it.

The need comes from the model moving underneath this file. Draw now lives in the draw package. It holds its date, lottery numbers, prizeTiers, plays and ticketKeys, and it offers getPrizeTiers() and getTicketKeys(). It has no bonuses or tiers accessors, so both group checks and the tier count stop compiling. BetSlip has moved to slip and LotteryViewModel to viewmodel, so those imports break too. The files nearby are going through the same cleanup: the ranking fragment is moving to onCreate, getArguments and getLayoutInflater. It makes sense to move the binding calls here to the framework names at the same time: setVariable, executePendingBindings and DataBindingUtil.bind.

I could put getBonuses and getTiers back on Draw as aliases and leave the adapter alone. I would rather not, because that leaves two names for each list on a class whose fields are already named ticketKeys and prizeTiers. Every other caller would also keep using the old vocabulary. The adapter is a small and direct edit, so I point it at the real accessors. For the binding, I keep the ViewDataBinding field type in each holder and the same numeric variable ids: 7, 45, 15, 1 and 84. That way each layout still receives the same model in the same slot, and only the method names change.

The edge cases are all about keeping behavior the same. Belgium must still require exactly one ticket key: zero keys or two or more leave drawsGroup at -1, as the comment says. Ireland still needs at least one key. The date check stays a strict isAfter against AppDates.date2016. The tier count must stay the prize tier size plus one, or the header row and the last tier go out of step. In PrizeHolder, both branches still set the drawables and text color, so recycled rows do not keep stale flags. Calling executePendingBindings before returning convertView matters inside a list, because the row has to be filled now and not on the next frame. DataBindingUtil.bind throws an IllegalArgumentException for a layout that is not a data-binding layout. The current layouts probably all qualify, but I should confirm that for each holder's layout.

Other files still need a look. I need to find any remaining callers of getBonuses or getTiers, and any imports of betslip.BetSlip or prize.LotteryViewModel. The ExtraGameDetails class is already moving to getTitle and getNotes on Play, and to the date2007 and date2016 constants, which fits this same sweep.

A test should build Draws for Belgium with zero, one and two ticket keys after 2016, and one with one key dated exactly on the cutoff. It should then assert whether the bonus group exists and which index drawsGroup takes. It should do the same for Ireland with zero and one key. It should check that the tiers group reports prize tier size plus one. A binding test should confirm that each child row ends up bound to the model returned by getChild.